The market depth section's binding class gives callers no handle on the view that draws the depth graph, or on the three labels around it: lowest buy, last traded price and highest sell. It also does not expose which side the rows are drawn for, or whether the twenty-level depth option is offered. The setup code for this section wants to set `isSell` and `marketDepth20` and to reach those views. As things stand it cannot, so the graph and its labels cannot be driven from code. Callers should be able to reach these views and set and read both values.

Today `MarketDepthBinding` maps twelve views by id, at indexes 0 to 11 in `VIEW_IDS`. Those cover the recycler, the containers and the "view more" label. `rootLayout` is the only field it assigns itself from `bindings[0]`. Beyond what it inherits from `SectionDetailBinding`, it offers the `isVisible20` getter. The setup extension on this binding now sets `isSell = true`. It also sets `marketDepth20` to "show" only when `isTwentyDepthEnabled` is exactly "Y", and to "hide" otherwise. Neither property exists on this class, and nothing gives access to the graph view or the min/LTP/max labels the screen needs to fill.

I will register four more ids in `VIEW_IDS` at indexes 12 to 15: `minBuy`, `ltpPrice`, `maxSell` and `chartView`. The array size passed to `mapBindings` has to grow from 12 to 16 to match, or index 15 falls outside the array. The constructor then casts those slots to public final fields. The three labels are `AppCompatTextView` and the chart is `com.brameto.apprevamp.widgets.MarketDepthGraphView`. The fields are marked `@NonNull`, so the layout itself probably has to carry views with exactly these ids and types. I still need to check that it does, and that the R ids resolve. Otherwise the casts fail or the fields come back null.

For `isSell` and `marketDepth20` I will add plain fields with a nullable setter and getter, in the style of the existing `mIsVisible20` accessors. I will not give them dirty-flag bits or wire them into `executeBindings`. Nothing in this class reads them in a binding expression yet, and stored values are what the setup code needs. `mIsSell` is a boxed `Boolean` and may be null until it is set, so any later reader must null-check it or unbox it safely rather than reading it as a primitive. `mMarketDepth20` is a free string. By convention it holds "show" or "hide", and the doc comment will say so.

A test should inflate the layout through this binding and assert that `minBuy`, `ltpPrice`, `maxSell` and `chartView` are non-null and of the expected types. It should round-trip `setIsSell` and `getIsSell`, including null. It should check that the setup path leaves `marketDepth20` as "show" only for an exact "Y" and as "hide" for empty, lowercase or any other value. The existing twelve mapped views and `rootLayout` should still resolve as before.